The margin balance screen no longer builds. The shared chart and table helpers it calls have renamed their parameters, and the margin-trading chart, the short-sale chart and the balance table still pass the old names. Update the screen to the current names so it compiles again. The charts and the table should look and behave exactly as they do now, with the same label count, date labels, value formatters, right-side axis and table headers.

The fragment configures two charts, chartMarginTrading and chartShortSale, through setDefaultConfig. Each passes 20 x labels, a lambda that turns an index into an "MM/dd" date from chartDataList, its own y formatter (financingYValueFormatter or shortYValueFormatter) and a right-side axis dependency. It also sets up the table through initTable with a TableUiSpec, a corner title, column titles and a diffCallbackProvider that always returns null. The helper signatures now name these xLabelCount, xLabelProvider, yValueFormatter and axisDependency for the chart, and uiSpec, cornerTitle and columnTitles for the table. The named arguments here still use xAxisNum, getLabel, valueFormatter, dependency, tableUiSpec, corner and columnTitleData, so they no longer resolve.

The fix is to pass the same values under the new names and keep every value as it is. Other screens that use these helpers, such as the institutional investor fragment, are being moved to the same names alongside this one. I keep named arguments rather than switching to positional ones, since the parameter order may not match and names guard against silent swaps. The diffCallbackProvider name still resolves, so it stays. Beyond a clean compile, a check should confirm that both charts still show 20 date labels, put the y axis on the right and use their own formatters, and that the table headers are unchanged.